Subscribers of the CouchDB document actor can miss changes. The change feed starts from wherever the database is when the first subscriber arrives, not from when the actor connected. So any document written between Connect and the first subscription never reaches subscribers. This includes documents written by the application right after connecting, and possibly seed documents. The feed should start from the state at the first successful connect, so that a subscriber sees every change made after that point. If nothing has connected yet, subscribing should keep working as it does today.

Today `connect()` creates the database, treating PreconditionFailed as "already exists", then runs `installSchema()`, and the `Connect` handler replies `Connected()`. Polling begins only when the first `Subscribe` arrives and `polling` is false. The actor then sends itself `StartPolling`, which calls `getJson("")`, probably reads the current `update_seq` there, and polls from it. The sequence is taken at subscribe time. Anything written between connect and that moment lies before the starting point and is never delivered.

My fix is to capture the sequence at connect time and start polling from it. I'll have `connect()` return a `Future[String]`. After schema installation it reads the database info and converts `update_seq` with `seqString`, which probably copes with both numeric and string sequence formats. The `onComplete` callback runs outside the actor, so it must not write state directly. Instead it sends a private `ConnectedAt(seq)` to `self`, and the handler stores it in `connectSeq` only if that is still empty. That way a later reconnect cannot move the starting point forward and skip changes. `Subscribe` then sends `Poll(seq)` when a sequence is known and falls back to `StartPolling` otherwise. I keep `StartPolling` as the fallback for actors that are subscribed before, or without, a connect. The sequence is read after `installSchema()`, so schema and seed documents written during connect are not replayed.

Ordering needs care. I send `ConnectedAt` to `self` before replying `Connected()`. A subscriber that waits for `Connected` and then subscribes therefore probably finds `ConnectedAt` already queued ahead of its `Subscribe`. If polling has already started from `StartPolling` when `ConnectedAt` arrives, the stored value has no effect on the running loop. That only happens when subscription precedes connect, which is today's behaviour anyway. The scaladoc also gets rewrapped.

A test should connect, write a document, and only then subscribe. The subscriber must receive that change. A second test should check that connecting twice keeps the first sequence. A third should check that subscribing without any connect still starts polling.